The bet summary screen's handler does not line up with the fragment it serves. It treats the fragment's binding as a SelectorBinding and reaches for jokerButton, ticketList and an onJokerLoaded method, but NewBetSummaryFragment is built on BetSummaryBinding. The Joker result and ticket removal paths therefore cannot work against the real screen. They should act on the summary layout that exists: stop its loading indicator, show the loaded Joker, and refresh the ticket list after a ticket is removed. Its imports should also point at the standard Kotlin and AndroidX classes the rest of the gambling flow is moving to.

Today, case 1 of NewBetSummaryFragmentHandler receives an ApiResult and casts this.fragment.binding to SelectorBinding. It then turns off loading on jokerButton and, on success, passes the Joker to fragment.onJokerLoaded. The ticket-removal branch removes the ticket at idx, but only while getTicketCount() is above 1. It then casts to SelectorBinding again and calls ticketList.bindRequest. The fragment, however, is declared as BaseFragment<GamblingNewBetViewModel, BetSummaryBinding>, so those casts target the wrong class. The Joker presentation logic already lives in the fragment's updateJokerSection, which is private.

The direct fix is to cast to BetSummaryBinding and use the views it actually has. Loading is cleared through loadingView.setLoading(false), and the tickets are refreshed through ticketsSummary.showTickets with the game request. On success the handler calls updateJokerSection. I make that method public with a short note that this handler calls it, rather than duplicating the Joker rendering here. Copying it would mean two places deciding content visibility and the JokerRule handling. I keep the existing flow untouched. Loading still ends before the result kind is inspected, so server and network errors also clear it. The ticket branch keeps its greater-than-1 guard, so the last ticket can never be removed. The onRequestChanged flag stays false only for NAPIMAZLI. Case 0 still delegates to NewBetSummaryResultHandler with bottomControl.

The imports move to kotlin.jvm.internal.Intrinsics and the androidx navigation classes, matching the neighbouring handlers, which now use NavHostFragment.findNavController, requireContext and requireActivity. Whether loadingView and ticketsSummary expose setLoading and showTickets with these signatures still needs a check against the layout classes. A test should pin down four things. Every result kind clears loading. Success renders the Joker section. Removal is ignored when only one ticket remains. Otherwise the ticket is removed and the summary list is rebound.